The radio detail list hardcodes 20 as the page size when it decides whether pull-to-load-more stays enabled. The same literal is repeated in the other paginated list screens. The threshold should come from the app's shared page size so that every list stays consistent if that value changes.

RadioDetailActivity adds the fetched items to jsonDatas and notifies the adapter. It then checks datas.size() >= 20. If that holds, it turns on setPullLoadEnable(true) on radio_listview. Otherwise it calls setNodataState(). The 20 is assumed to match the page size sent with the request, but nothing ties the two together. If the request size changes, this screen would either offer loading more when no more pages exist, or stop paging too early. The video, music-more and audiobook lists carry the same literal, so I am changing all of them together.

I'll point the comparison at Constants.PAGESIZE from com.tellelix.voice.common and add the import. I keep >= so a full page still enables loading. I still need to check that the request parameter uses the same constant. A test should pin down three cases: exactly PAGESIZE items keeps paging on, one fewer shows the no-data state, and an empty page shows it too.